The menu tests read private fields by reflection and screenshot pixels to check the highlighted row. That breaks whenever the layout or font changes, and it never proves which labels are actually drawn. Tests need a way to run a paint of the main menu on the MIDlet's event thread, after queued keys and paints, and wait for it.

Right now `press` sends the key down and up to the display. It then queues a latch countdown with `callSerially` and waits until the latch fires or the current MIDlet is no longer the one it started with. That wait is the only place the tests synchronise with the event thread, and it only ever runs an empty countdown. I want tests to paint the menu into a recording Graphics on that same thread, so the paint sees the state left by the keys already queued and does not race them.

So I am turning the latch logic into a general `serially(Runnable)`. It runs the task before counting down and uses the same early exit if the MIDlet changes. `press` becomes a call with an empty task, though it now looks up the MIDlet after sending the key rather than before. The wait label changes to a generic one.

One edge case: if the task throws, the countdown is skipped and the wait probably times out rather than failing fast. That seems acceptable for test code.

The menu tests then compare the drawn strings and colours directly. That covers the five-row window, wrapping, the yellow cursor, and the language switch without polling for the labels to change.